Resetting app state in AppRun leaves the database session cached in DbDaoBase. After a reset, DAO code can keep using a session tied to a DbHelper instance that has already been discarded. The reset needs to clear that cached session as well, so each run starts with fresh database state.

The reset routine in AppRun already clears singletons by reflection. It nulls KeyStoreUtil.storeFile, NetHelper.mRetrofit and DbHelper.INSTANCE, resets HomeUtils, re-enables certificate checks and clears the RxBus subjects map. DbDaoBase probably caches its session in a static daoSession field built from the DbHelper database. Nulling DbHelper.INSTANCE alone then leaves a stale session pointing at the old database, so queries after a reset may hit the wrong or a closed connection.

The simplest fix follows the existing pattern: call set(DbDaoBase.class, "daoSession", null) right after the DbHelper reset and import DbDaoBase. I still need to confirm that the field name matches exactly and that it is static, because the reflection lookup fails otherwise. I also need to check that DbDaoBase rebuilds the session lazily when daoSession is null. A test should reset state, reinitialise, and assert that the DAO gets a new session bound to the new DbHelper instance.